The live-call tests never exercise a viewer turning down the host's call invitation. The only test of the invite dialog has the viewer accept. The request-to-call test only covers the host denying and then approving the viewer's request. The decline path, where the viewer presses deny on the invite and should see the "Cuộc gọi bị từ chối" notice, is untested. Any regression there would go unnoticed. I want a test that covers a viewer declining a host invite and then going on to request a call from the host. The existing deny-then-approve checks must stay reliable alongside it.

Right now the invite flow lives inline in the accept test. That test taps the host's call tile, waits until a HostInviteViewerLiveCallFragment has a non-empty rvViewer list, then clicks btnCallViewer on the first row. The viewer then accepts through InviteLiveCallDialog. The other test, viewerAsksToCallHostDeniesThenApproves, starts directly with the viewer tapping btnLiveCall. It waits for a "Cuộc gọi bị từ chối" toast after the host denies.

To cover the decline path I need the same host-side invite steps in a second test. I will lift them into a private helper, hostInvitesViewer(host), rather than copy them, and have the accept test call it. A separate test for declining would spin up another host/viewer pair. Instead I will put the decline at the start of the existing request test and rename it viewerDeclinesInviteThenAsksToCallHostDeniesThenApproves. This also checks that a declined invite doesn't leave the viewer unable to request a call afterwards, which is the more interesting property. The viewer presses btnDeny on the invite dialog, and I wait for the refusal toast.

The catch is that the same toast text now appears twice. Declining the invite and the host denying the request both show "Cuộc gọi bị từ chối". The current check for the host's denial is only "text is in toasts()". After the decline that check would pass immediately and prove nothing. So before the host clicks btnDeny on the pending row, I will count the matching toasts. Then I will wait until the count rises above that number. This assumes toasts() returns every toast shown so far, not a deduplicated set. That looks right given how it is used, but I want to confirm it before relying on the count.

What the test should pin down: declining the invite surfaces the refusal toast to the viewer. The viewer can still open RequestCallViewerFragment and send a request afterwards. The host's later denial produces a new, distinct toast. The approval path still works at the end. The accept test should behave exactly as before through the shared helper.